Settings access is scattered across the app. Screens and services each import a PreferenceUtil from a different package, and not all of them offer the same method names; this activity uses getValue and putValue. Values such as the cached customer-service number, the invite-friends red-dot flag, the user's grade, avatar URL, real name and public phone should all live in one key-value store in the app's own utility package. Every caller should read back exactly what another caller wrote, with the same types and defaults. Without that, consistency can't be relied on and the code is harder to maintain.

Right now CustomerCenterActivity imports PreferenceUtil from store.android.prefs.util and calls getValue and putValue on it. It uses them for the customer-service phone cache ("csPhoneNum"), the invite-dot flag ("isShowInviteDot"), and the profile values saved after the user info loads ("gradeNum", "user_avatar_url", "real_name", "person_phone"). Other files import a class with the same name from unrelated packages: app.base.util.prefs, lib.common.data.prefs, lib.common.base.util, lib.base.core.util and several more. So the same simple name probably points at different implementations. Whether they all write to the same backing file with the same type handling still needs a look. In any case, the app can't rely on one screen seeing what another stored.

The fix is one PreferenceUtil in com.fenrovex.xxzc.util, backed by a single private SharedPreferences file named "config". It has a short put/get pair. put picks the typed editor call from the runtime type of the value. get picks the typed read from the type of the default, and anything else falls back to strings. I'm going with one shared class instead of wrapping each old variant. Each old variant would keep its own quirks and names, and converging on a single surface makes the call sites uniform. In this activity that means switching the import and renaming getValue to get and putValue to put. The casts already match: (String) with a "" default and (boolean) with a true default.

The edge cases are mostly about types. "gradeNum" is an int from userInfo.grade_num, so it goes through putInt, and any reader has to pass an Integer default or it will hit a type mismatch. The invite flag is written as false and read with a true default, so a fresh install still shows the red dot until the user opens the invite screen. baseUserInfo.name or pub_mobile may be null. In that case put hands null to putString, which on SharedPreferences probably clears the key, and a later read then returns the caller's default. If data already sits in a "config" file from an earlier store under the same key but a different type, the typed getters could throw. It's worth checking what file name the previous implementations used.

Beyond this activity, every other importer has to switch to the new package and any old method names it calls. That includes the chat service, database helpers, dialogs and the guide overlay. Code that stored serialized objects needs the equivalents putObject and getObject, where getObject returns null when nothing, or something that isn't an object, is stored under the key. The old packages may still be referenced somewhere else, so I'll search for remaining PreferenceUtil imports before removing anything.

A test should check each supported type end to end. Boolean, Integer, Long, Float and String each need to come back as the same type, and the default has to be returned when the key is absent. It should also confirm that the invite flag round-trips, that a cached "csPhoneNum" is returned on the next call without a fetch, and that an object stored with putObject reads back equal while a plain string under that key yields null.